On the phone login screen, when a network request fails, the user gets no message at all. In one of these callbacks the loading indicator also stays on screen. A failed request should hide the loading indicator and show a no-internet message. The screen should also close any open dialog when it is destroyed, so it does not linger.

In PhoneLoginActivity there are two request callbacks with an onFailed(errorCode, msg) handler. The first only calls dissmissLoading(). The second is empty, so the loading indicator probably keeps spinning and the user sees nothing at all. In both cases the user gets no hint about what went wrong. I'll make both handlers call dissmissLoading() and then ToastUtil.showSimpleNoInternetToast(PhoneLoginActivity.this). That matches how the project already words a connectivity problem, so I don't need a new message. I'm deliberately not using msg or errorCode, which means failures that aren't network failures will also show the no-internet toast. It's a coarse message, but it beats silence.

In onDestroy the code sets dialog to null but never dismisses it. If the dialog is still showing when the activity goes away, it can leak the window. So I'll call dialog.dismiss() before dropping the reference, inside the existing null check. A test should confirm three things: after a failed request the loading indicator is gone, the toast appears in both failure paths, and destroying the activity with the dialog open leaves no window behind.